After placing a bet from the open game tab of a market, the toolbar balance keeps showing the amount from when the screen opened, so users think the bet didn't go through or don't know how much they have left. The toolbar should show the new balance once the bet succeeds.

`GameCategoriesActivity` sets `wallet_balanceToolbar` once in `onCreate` from the static `HomePageActivity.wallet_amt` and never touches it again. A successful bet probably refreshes the profile details stored in Room, but nothing on this screen listens for that, so the label goes stale. I could make each tab fragment push the balance to the toolbar after its own success. But observing `RoomViewModel.getprofiledetailslist()` once in the activity covers every tab at once. The observer updates both `wallet_amt` and the label, so screens that read the static value later also agree. It has to skip a null or empty list, because a partly loaded profile should not crash the screen or blank the balance. Other screens with this toolbar, such as chat, also need to show the balance.

In the test, the open game tab on page 1 places the Jodi bets 45 and 90 at 25 each. The test should wait for the toolbar to read 24950, which is 25000 minus 50. It should also assert that page 1 has no `radioGroupSinglePana`, to pin down that the page under test is the open game layout.